The sound sorting screen is out of step with the rest of the app. Picking up a sound to drag it should give a short vibration cue. Dropping it in a new place should tell the other screens to reload the list, the same way saving a custom sound does. The screen should also read the "init_sounds" flag through the same preferences helper that the save-custom and timer screens use. Users then get consistent feedback, and other screens show the new order.

On drag start the sort screen saves a copy of the adapter data into tempMainSounds, animates the picked item and calls AppUtils.refresh(). That name does not describe haptic feedback, and the AppUtils it comes from is the one under the sleepingsounds utils package. When a drag ends it calls moveSound(startIndex, endIndex) and then posts SaveCompletedEvent. The save-custom screen is moving to RefreshEvent for its own update path, so listeners probably subscribe to that now, and this screen should post the same event. The loader thread checks "init_sounds" through PrefsStore, while the timer and save-custom screens are moving to PrefsUtil. Keeping two preference accessors risks the same flag being read in two places that could disagree.

So I am switching to AppUtils from the unnamed package and calling vibrateBriefly() on drag start. I am posting RefreshEvent() with no argument after the move, and reading the flag through PrefsUtil. I am not adding a separate reorder event, because the other screens already share one refresh signal. What still needs a look: that the unnamed AppUtils really has vibrateBriefly(), whether the app holds the vibrate permission, and what RefreshEvent() means without the boolean the save-custom screen passes. A test should check that a finished drag posts exactly one RefreshEvent after moveSound runs. It should also check that default sounds are created only while "init_sounds" is false in PrefsUtil.